The price screen misbehaves when it is opened without a variety id. The "related news" tab then filters by a meaningless id and ignores the variety name, instead of searching by the name. Also, switching the price type leaves the market price list showing the old type's values. Both should follow what the user opened and selected. The screen must also keep compiling against the reworked search-list fragment base class.

Right now `mVarietyId` reads the "varietyId" extra and calls `toString()` on it, so a missing extra becomes the literal text "null". That breaks the `isNullOrEmpty()` check in the fragment setup. `InfoListFragment` gets an empty keyword instead of `mVarietyName`, and "null" is passed as `backstageVarietyId`. I'll keep the extra as a nullable String. Then the check sees a real null and falls back to the name, and the bundle carries null rather than a fake id. I still need to check how `InfoListFragment` reads `backstageVarietyId`, so that a null argument is treated as "no filter".

The price-type toggle flips `priceType` between 1 and 2 and calls `configurePriceType()`, which rebuilds the tabs from cached place data without a new request. However, `marketPriceInPriceAdapter` probably keeps its own `priceType` for display, which is never updated, so I'll set it in the toggle before reconfiguring.

`BaseSearchListFragment` now takes three type arguments and exposes `keyword` as a property, so the fragments list type and the `setKeyword` call have to follow.

A test should open the screen with and without "varietyId" and check the news keyword and id argument. It should also toggle the price type and confirm the adapter's type matches the activity's.